The healthcare news screen is fragile when it loads and refreshes. Pulling to refresh empties the news list but the list view is never told, so it can show stale rows or fail. Swiping the banner past the second page crashes, because only two indicator dots exist. The banner and news list load in parallel, but whichever replies first cancels the other's 30-second timeout and marks loading finished while the other request still runs. A request can also fail if the fragment detaches mid-load. Refresh, paging and the timeouts should each behave correctly on their own.

Today the refresh path clears listNews, AlllistNews, hot_list and Allhot_list, resets start, and reloads. The adapter behind the news list still holds a reference to the now-empty listNews, but nothing notifies it until new data arrives. A ListView whose adapter contents change without a notification can throw, and until then it shows rows that no longer exist. Calling listViewAdapter.notifyDataSetChanged() right after clearing listNews and AlllistNews keeps the view consistent with the data during the gap.

The pager listener calls dots.get(oldPosition) and dots.get(position) on every page change. There are only two dot views, so the first swipe to index 2 throws an IndexOutOfBoundsException. I could add more dots, but the number of banner titles comes from the server and the dot layout is fixed. The smaller fix is to guard each call with a check against dots.size(). Pages past index 1 then change no dot, and tv_title and currentItem still update. oldPosition is still recorded, so moving back from page 2 to page 1 still focuses the right dot.

The real problem is timing. getData and getListData both post the same timeout Runnable, and dispatchMessage removes that one Runnable on any message. When the hot-banner reply arrives first, it cancels the list request's timeout too, and the list request can hang with no 1001 ever posted. Also, isRequesting goes false after the first handled message, so pull-to-refresh or paging logic that checks it can start a new request while one is still running. I give the list request its own Runnable, listTimeout, and keep a hotRequesting and a listRequesting flag. Each request marks its messages with arg1: 1 for the banner, 2 for the list, and both timeout Runnables set arg1 the same way. The handler then cancels only the matching timeout and clears only the matching flag. After a handled message, isRequesting becomes hotRequesting || listRequesting, so it stays set until both requests are done. I prefer tagging with arg1 over separate what codes because the switch on msg.what (SUCCESS, 1004, 1001) can stay as it is.

Edge cases. The worker threads set arg1 on the Message before the try block. The success path probably reuses that same Message object, so its tag carries through, but I need to check that neither thread builds a fresh Message anywhere. Any message with arg1 0 touches no timeout and no flag. The per-request flags and timeout removal run even while the fragment is detached, so a late reply still cancels its own timer. isRequesting is only recomputed inside the isAdded() block, as it was before. Whether it can be left stuck after a detach still needs a look.

The worker threads also call getString inside run(). If the fragment detaches while the thread starts, that throws IllegalStateException on a background thread. Resolving the string into a final local before starting the thread removes that risk without changing the message text. I should also check whether the SUCCESS branch calls getString or getActivity off the main thread elsewhere.

A test should pin down several things. After a refresh, the adapter is notified while the list is empty. Swiping to banner index 2 and back does not crash and leaves the right dot focused. A banner reply arriving first does not remove the list's pending timeout, and that timeout still delivers 1001 with arg1 2 after 30 seconds. isRequesting stays true until the second request finishes or times out.